The generated view-binding classes are hard to read. Their `bind` methods keep the id of the view being looked up in a variable named `i`, and the code is full of casts that add nothing, such as `(ViewGroup)null` and casts on every child lookup. We want these classes tidied so they read like hand-written code, with no change in what they do or in their error messages.

Today `FragmentCategoryBinding.bind` sets `i` to `R.id.progressBar`, looks up the progress bar, and only if it is found moves `i` to `R.id.recyclerView` and looks up the list. On any miss it passes `i` to `getResourceName` and throws a `NullPointerException` naming the first missing view. Each `ViewBindings.findChildViewById` result is cast to its field type. I believe that method is generic in its return type, so the assignment target already fixes the type and the casts are redundant. I still need to confirm that before dropping them. The one-argument `inflate` passes `(ViewGroup)null`, and that cast is only needed if another three-argument `inflate` overload would make a bare `null` ambiguous. That needs checking too.

I am renaming `i` to `id` and updating the comments that mention it. I am not restructuring the nested lookups, because their order is what decides which id the message names. The `(FrameLayout)rootView` cast stays, since `rootView` is declared as a plain `View`. A wrong root or child type still fails with `ClassCastException`, now from the implicit generic cast. The same edit goes into every sibling binding class. A test should check that the exception message still names the first missing id, for example progressBar when both views are absent.